The home screen misbehaves after the user leaves it and comes back. The sale gift countdown and the finish handling sometimes fire more than once for a single event. Drawer open and close statistics get counted multiple times, once for each visit to the home screen. Separately, the connection report screen can be pushed onto the back stack twice when the connect flow runs again while it is already showing. The home screen should register each of these reactions only once per visit and should never stack a second copy of the connection report.

In HomeFragment, the sale gift setup observes homeViewModel.countdown and homeViewModel.flag with viewLifecycleOwner. That block sits in code that can probably run more than once for the same view, for example whenever the gift UI is refreshed. Each run adds another Observer to the same owner, so SaleCountdownObserver and SaleFinishObserver are called several times per emission. I will remember the LifecycleOwner the observers were last attached to and only register them when it differs from the current viewLifecycleOwner, using an identity comparison. A new view gets a new owner, so the observers attach again after the view is recreated. The old ones are removed automatically when the old view lifecycle is destroyed. I prefer this over removeObservers on the LiveData, because that would also drop observers other code may have added.

The drawer is the second leak. The code that runs after view creation calls addDrawerListener(DrawerStatsListener()) with a new instance every time. The DrawerLayout comes from drawerLayout, which is built lazily by DrawerLayoutProvider, and it probably outlives the fragment's view. So each return adds another listener and none is ever removed. I will keep one drawerStatsListener as a field, add that instance, and call removeDrawerListener in onDestroyView. Then any add is matched by a remove. One thing to watch: onDestroyView reads drawerLayout.value, which forces the lazy if it has not been initialized yet. That is probably harmless, because the setup path already reads it.

The third problem is the guard before navigating to the connection report. It compares currentDestination.id with R.id.action_homeFragment_to_connectionReportFragment, which is an action id, not a destination id. That check can never match, so the guard never blocks a second navigate. It should compare against the destination, R.id.navigation_connectionReport. I still need to confirm in the navigation graph that this id is the one the action points to. The try around navigate stays as it is.

For tests, I would recreate the fragment's view several times and check that one countdown emission calls the countdown handler exactly once. I would also trigger the sale gift setup twice on the same view and check that the observers are not duplicated. After several visits, one drawer open should record one stat event. Finally, calling the report navigation while the connection report is already the current destination should leave the back stack unchanged.